Renaming a folder only seems to work if the user presses Done on the keyboard. If they tap the folder name, type a new one, move focus away or just press back to close the folder, the new name can be lost. It should stay on screen and in the saved launcher data. Users shouldn't have to know about a keyboard action to rename a folder.

Today the folder's name field is an EditText with id folder_name inside the folder view. The name is probably committed only from the editor action for Done. So when the field loses focus, or the folder fragment tagged "folder" is popped by back, the typed text is never written to the folder's info title or to the favorites provider. I want the rename committed whenever editing ends, not only on Done. That likely means committing on focus loss and again when the folder closes. Committing in both places covers the case where back closes the folder while the field still has focus. Committing the same name twice should do no harm. I still need to check what happens to an empty or unchanged name. The write should use the same update path the Done handler already uses, so the title shown and the database row cannot disagree.

The existing folder test in LauncherTest is the natural place to pin this down. After checking the folder items, the test focuses the name field, sets "Work", clears focus and calls onBackPressed. It then idles the main looper for two seconds and asserts the "folder" fragment is gone. It checks that folder.getInfo().title reads "Work". Last, it queries LauncherSettings.Favorites.getContentUri for the folder id and checks that the TITLE column holds "Work", so persistence is checked, not just the in-memory state.